The image browser needs to share the picture it is showing. The share helper can only open its share sheet from a fragment, so an activity has nowhere to call it. Give activities the same share sheet, with the same platforms, and do nothing when the activity or the share data is missing.

Today ShareDialogHelper has a fragment-based showShareDialog. It builds a ShareSheetDialog, attaches a bean produced by UserAccount.toShareBean(shareData), and shows it through fragment.getChildFragmentManager() under the tag "ZDMShareSheetDialog". ImageBrowserActivity is an activity, and it already imports ShareDialogHelper and UserAccount. It has no fragment to pass. Finding or inventing a host fragment would be awkward, so I'll add an overload that takes a FragmentActivity and shows the sheet through getSupportFragmentManager(), keeping the same tag.

FragmentActivity is the type the other editor classes are moving to in place of HostActivity, so it fits. The overload returns early on a null activity or null shareData. It sets ShareArgs.platforms to "wx_session|wx_timeline|qq_session|wb|copy_link", which should probably match the fragment version. A test should check that a null activity or null data opens nothing, and that a valid call puts a dialog tagged "ZDMShareSheetDialog" in the activity's support fragment manager.